The rate dialog, like the about and exit dialogs, is full of bare magic numbers. Colors are compared against -1 and -16777216. The window feature is requested as 1. The dialog buttons are fetched with -1, -2 and -3. Comments have to explain what each number means. This makes the theme checks and the button tinting hard to read and easy to get wrong when someone edits them. The dialogs should read clearly using the platform's named values, with behavior exactly as it is today. Comments that only decode numbers should no longer be needed.

In the rate dialog, the button color comes from a long chained ternary over the prefs. It picks primaryColor when textColor equals dimColor and both primaryColor and backgroundColor are -1. Otherwise it picks accentColor unless textColor is -1 and primaryColor and backgroundColor are both -16777216, in which case it picks primaryColor. The -1 is white and the -16777216 is opaque black, but a reader has to know the ARGB encoding to see that these are the two preset themes the comment mentions. After show(), getButton(-1), (-2) and (-3) tint the buttons. A comment says these are positive, negative and neutral, and another says feature 1 is FEATURE_NO_TITLE.

My plan is to swap each literal for its named platform value. That means Color.WHITE and Color.BLACK in the comparisons, Window.FEATURE_NO_TITLE for the feature request, and the DialogInterface button constants for the getButton calls. These constants have exactly the values the literals have, so the logic does not change. I will keep the ternary's structure as it is. Rewriting it into clearer branches is tempting, but it risks a subtle change to the theme choice, and the aim here is readability only. The comments that merely decode numbers go away. The ones explaining ordering stay, because requestWindowFeature must come before show() and the buttons exist only after it. I need to import Color and DialogInterface. Window is already used here for getWindow(), so it is probably already imported, but I should check.

The about and exit dialogs use the same literal pattern, so they get the same treatment. The exit dialog's toast duration of 0 becomes Toast.LENGTH_SHORT. Since this is behavior-preserving, a test mainly needs to pin down two things. The light preset (dimColor text on white) and the dark preset (white text on black) should still tint the buttons with primaryColor, and any other theme should use accentColor. All three buttons should still receive that color after show().